Reading a PdfArray at an index one past the last element currently throws instead of giving back nothing. Code that prunes action chains walks arrays backwards starting at size(), so it fails. Reading past the end through get or getRaw should return null.

Right now get and getRaw both go straight to elements.get(index). Any index at or beyond the element count therefore throws from the backing list. The action-chain pruning walks arrays backwards from size(), so its first read is already out of range. The loop already skips null results, so null is all it needs. I'd rather make the array tolerate the read than rewrite every such loop to start at size() - 1.

I'm putting the bound check only in getRaw, checking index < elements.size(), and having get call getRaw and resolve the result when it is not null. That keeps a single place for the check. Negative indices still throw, which I'm leaving alone. A stored element that is itself null still comes back as null from both methods. The javadoc should say that reads past the end return null.

A test should check that get(size()) and getRaw(size()) both return null. It should also run a backward walk from size() that removes every GoTo name and leaves only URI, confirming both the size and the remaining value.